In a live lesson the viewer's slides do not follow the presenter. When the presenter turns the document to another page, the viewer keeps showing the old slide and the old page number. The viewer should move to the presenter's page at the moment the video stream reaches that point. The page indicator and the slide image should both change. Reopening the live lesson should show the presenter's current page, not a stale one. Without this, viewers of a live class look at the wrong slide while the lecturer talks about another.

The live viewer, ClassActivityA, opens on the lesson's current document page. In the test lesson that page is 3, and it appears in tv_now_page_numb and iv_doc once the courseware tab rb_kejian is selected. Page-turn messages that the presenter sends over the webinar's message channel probably never reach the slide view. The channel may not be joined, or the page field of the flash message may be ignored. Either way, the shown slide stays fixed after the first load. I still need to confirm which of the two it is in the activity and its socket client.

Turning the page as soon as the message arrives would get ahead of the video. The presenter's message travels faster than the buffered stream, so the viewer would see the new slide before hearing the lecturer reach it. The turn should therefore be scheduled against the player's latency. In the test setup the player reports no buffer, and the app then turns the page 16 s after the message. I prefer this to reloading the whole document on each message, which would flicker and lose sync. The new page must also be kept as the lesson's current page, probably on the server side as well, so that a fresh open of the activity starts on it rather than on the page from when the lesson was first fetched.

Edge cases: the message may arrive before the player is playing or before the socket is connected. The message may name a page other than the next one, here going back from 3 to 1. The view may have been torn down when the delayed turn fires. Only the document matching doc7011 should be affected. The page number text and the image must change together, so a test that checks only the label is not enough.

The test drives a real presenter post to the flash endpoint with id, pass, doc and page=1, and expects a 200. It sleeps most of the delay and then polls until the label reads "1" and the iv_doc drawable is no longer the page-3 drawable. A helper waits until the player is playing and the message client's mSocket, reached through the activity's attend field, is connected, and only then shows the slides, so the test cannot race the join. Reopening the activity must then show "1" directly.